Every bottom sheet and view that shows markdown injects a wrapper called MarkdownRenderer, and the wrapper is imported from several different packages. Dialogs like CountdownConfirmDialogFragment should use the Markwon library directly, so that markdown rendering goes through one consistent dependency.

Right now CountdownConfirmDialogFragment gets an injected MarkdownRenderer from app.markdown. It calls render(body, heading) and render(title, message). The comment notes that the fixed heading goes into body and the message into the view named title. Other files pull MarkdownRenderer from app.markdown, markdown, and za, so the wrapper is spread around inconsistently. The need is to depend on io.noties.markwon.Markwon directly. I'll inject Markwon and call setMarkdown with the same TextView and string arguments. I'm doing that rather than keeping a thin adapter, because the wrapper adds nothing here.

The odd body/title mapping has to stay exactly as it is, and the null checks through let stay too. The same switch has to happen in the sibling dialogs, RadioChoiceField, and LoadingDots. Hilt also needs a binding that provides Markwon, which still needs a check in the DI module. A test should check that the heading lands in body and the message in title, and that a null value leaves its view untouched.